Two things in the settings screen go wrong when the media library changes underneath the app. If I tick a music folder in the folder chooser and its tracks leave the library before I press OK, saving should still finish and show the "refreshing library complete" message. Today it apparently does not get there. Also, after a track is rescanned and gets a new media id, giving it a rating does not stick, because its rating row from before the rescan is still there. Both should just work, and the settings tests should cover these cases.

In `MediaExclusionDatabase`, the album and artist id lists are closed by cutting the last character and adding ")". That assumes the list ends in a comma. When no track sits directly in a chosen folder, for example because the tracks were deleted after the dialog opened, the string is just " in(". Cutting the last character then drops the "(" and leaves a broken selection. The fix is to strip only a trailing comma, so the empty case becomes " in()", which matches nothing. In `MediaIdStore`, a new rating is added with a plain insert. Its path column is UNIQUE, so a row left under the file's old id makes the insert fail, yet the method still returns true. The id-refresh pass has the matching problem: an update to an id that another row already holds. I'll insert with CONFLICT_REPLACE and return whether a row came back. The update gets CONFLICT_IGNORE, so the loop goes on and still closes both cursors. Replacing is right for the insert, because the old row is the same file under a stale id. While in these paths I also want to close the cursors that early returns leak.

For the tests I need a handle on the library stub, so the setup keeps what `TestMedia.install` returns. I still need to check that it returns the `MediaLibraryStub`. The folder test picks the third item, deletes the rows whose album is 'Red' through the content resolver, presses the positive button, and waits for `refreshinglibrarycomplete`.

The rating test continues after import. It deletes Delta's row `_id=3` and rescans its file through the stub, which probably gives it id 5. Then it sets a rating of 4 on that id and asserts it reads back as 4. That pins down that a new rating under a new id wins over the stale row, rather than being dropped.